Screens that configure the app bar and the bottom button still call explicit setter methods such as setTitle, setDescription, setTitleBlueButton and setActionBlueButton. The rating disclaimer and the other fragments should use Kotlin property-style assignment, consistent with idiomatic Kotlin and with the rest of the screens being cleaned up. Behaviour must stay exactly as it is now.

In the rating disclaimer, the BODY branch hard-casts the model to Body and sets the app bar title with setTitle(body.title). The footer loop reacts to identifiers. For DESCRIPTION it shows the description and calls setDescription. For BUTTON it calls setTitleBlueButton and passes a lambda to setActionBlueButton that navigates up. These are Java-style setters. Kotlin can express the same thing as property assignment: title, description, titleBlueButton and actionBlueButton. The same pattern is being applied in EducationBedFragment, TermsAndConditionsFragment, EditFundRecapFragment, SelectNameFragment and PeriodicFundFragment, so this file should follow.

I keep every cast, the descriptionVisibility call, the LOGO_IMAGE handling and the navigateUp action as they are. The only thing that changes is the syntax of each assignment. The action becomes a lambda assigned to actionBlueButton, not a trailing-lambda call. For that to compile, the button view probably needs to expose these as mutable properties with the right function type, and I should check that in the button class. This is a pure syntax change, so a test only needs to confirm that the title, description and button text are still set and that tapping the button still navigates up.